The UI tests repeat the same plumbing in many places: resetting the double-tap lock through reflection, reading toast text, and waiting on clicks. The gift-claim dialog test still reaches into the personal-data screen in a roundabout way. It should share one consistent way of opening that screen and tapping its gift entry.

Right now `claim()` in the gift dialog test calls `PersonalDataActivityTest.shown(activity)` and then looks up `R.id.Personal_gift` on the result before clicking. The personal-data test's `shown` helper is being reworked as part of moving the common tap and toast handling into shared test helpers. It will probably take the view id and hand back the view itself, so this caller has to pass `R.id.Personal_gift` straight in. Once that is done, this file no longer refers to `Screens` at all, so I drop that import rather than leave a dangling one.

The rest of `claim()` stays as it is. It resets `ShadowToast` and `ShadowDialog`, waits until either a toast or a dialog shows up, then casts the latest dialog to `GiftSelectDiaolg`. If only a toast appears, that cast yields null, which the existing assertions already handle. The tests here should keep checking the same outcomes: a dialog offering gifts, or a toast when nothing can be claimed.